The scenario runner that drives the app in Robolectric does not behave like a real TV box when a script presses keys or clicks views. Arrow keys never move focus unless the app handles them itself. A clicked view does not take focus first. When a key-down opens a dialog, the key-up still goes to the old window. A dialog from an activity lower in the stack can be mistaken for the current one. Scripted D-pad navigation should act as the system does, so that scenario tests of the live and player screens show real remote-control behaviour.

Right now the runner handles a key step by sending both the down and up events to the decor view of the same `window`. It ignores whether the down event was handled and does not idle between the two. For click and long-click it finds the view by id and calls performClick or performLongClick, and the view never gains focus. On a device an arrow that the app leaves unhandled makes the framework search for the next focusable in that direction and move focus there. Robolectric does not do this, so D-pad navigation through lists and menus goes nowhere. Because the click path never gives the target focus, a later arrow key starts from the wrong place. I will call requestFocus before the click.

For keys, I keep the result of dispatching the down event. If nothing handled it and the key is an arrow, I map the code to the matching FOCUS_ direction, take window.getCurrentFocus(), and ask for focusSearch in that direction. If that finds a view, I call requestFocus(direction) on it. This copies the system's fallback without replacing the app's own handling. Next I idle the main looper so anything the down event posted can run, such as a dialog being shown. The up event then goes to the window that has focus at that point: the open dialog's window if there is one, otherwise the top activity's window.

For that to work, dialog() must belong to the current activity. ShadowDialog.getShownDialogs() gathers dialogs from every activity. I keep a showing dialog only when its owner activity is null or is stack.peek().get(). This makes the method an instance method. Tests should check that an unhandled DOWN moves focus to the view below, that a handled arrow does not, and that a key that opens a dialog delivers its up event to that dialog.